The test class has unused imports, assertNotNull and AppCompatActivity, which lint and the IDE flag. The adLog helper that collects StartApp log messages copies them into a concurrent list by hand inside a forEach loop, and that is more verbose than it needs to be. Tidy the test file so it stays clean and easy to read, with no change to what the tests check.

The adLog helper builds a CopyOnWriteArrayList, walks ShadowLog.getLogsForTag("StartApp") and adds each item's msg, then returns that list. I can express the same thing as a stream that maps items to msg and collects to a list. Collectors.toList gives a plain list rather than a copy-on-write one. That matters only if a caller mutates the result or reads it while another thread writes to it. The helper builds a fresh list on every call, so a snapshot should be fine, but I still need to check how callers use it, probably inside polling conditions. CopyOnWriteArrayList may still be used elsewhere in the file, so that import has to stay unless it turns out to be unused. I also need to confirm nothing references assertNotNull or AppCompatActivity before I drop those imports.

This is only a refactor, so no new test is needed. The existing tests that assert on the ad log should keep passing with the same messages in the same order.